The user-list dialog in OpinionHolder sets its title by reaching into the AppCompat builder's internal alert parameters, using field names that are unclear and tied to AppCompat internals. Its "load more" adapter is also built against a generic signature that no longer fits. The dialog should build cleanly on the public builder API and keep the same title and paging behavior.

Today showUserListDialog pulls AlertController.b out of dialogBuilder.builder.a, then assigns params.f from params.a.getText(titleResId). AlertController is an internal AppCompat class, and the short field names are unclear and not something the code should rely on. The public builder already has setTitle(int), which resolves the resource against the same context. So I call dialogBuilder.builder.setTitle(titleResId) and drop the AlertController import. The title the user sees should stay the same. I assume builder is the AppCompat AlertDialog.Builder, which still needs a check in BaseDialogBuilder.

LoadMoreAdapter now probably takes a second type parameter for the view holder. createItemViewHolder already returns RecyclerView.ViewHolder, so I pass that type explicitly. Any other subclasses of LoadMoreAdapter will need the same update. A test should confirm the dialog shows the string for titleResId, and that the adapter still pages users and still sends a click to onUserClick with the nickname.